The firmware update test starts from a freshly activated box. The app's own automatic check, run after its first start, can fire during the test and interfere with the test's own check and firmware setup. The test should begin only once that first check has run and found the box up to date, so its outcome depends only on its own check.

Today anUpdateIsDownloadedVerifiedAndInstalledByRecoveryAfterThePromptsAndCleanedAtTheNextStart gets its host from Box.activated(), sets Device.firmware("1.0.0"), and calls FirmwareCheckTest.checkUpdates. The app checks on its own 15 s after its first start. If that check lands after the test has set its firmware, it probably sees the update too and races the prompted flow: a second prompt, a duplicate download, or a message that arrives early. FirmwareAtStartTest already avoids this by waiting until 17000 ms past the start before going on, and the install-flag and vacant-install tests have the same exposure.

Instead of copying that wait into each test, I'm moving it into a static helper on FirmwareCheckTest. It activates the box, waits past the 17 s mark, and returns the host. Every firmware test then calls it in place of Box.activated(), and the Box import goes. The cost is about 17 s per test. The prompt assertion should now see only the message from the test's own check.